When the SIMPAN export runs for the first time, with no previous send date stored in the configuration, it sends the clients but does not reliably keep a send date. Every later run then treats itself as a first run and sends the same clients to the Totall service again. A first run should record when it sent, so that a following run with no changes sends nothing.

The export in aexecutarsimpan_impl probably uses GX_SIMPAN_ENV in TT_CFG as its cutoff: rows whose ATU_EM is newer than it get sent, and after a successful run the date moves forward. The existing tests all start with a cutoff already set. When GX_SIMPAN_ENV is NULL, the first-run path probably sends everything for the branch in GX_SIMPAN_FIL but skips or loses the update, maybe because the update compares against the old NULL value or only runs on the path with a previous date. The fix belongs in that procedure: after a successful first send, it writes the send date just as a later run would. Seeding a date by hand in configuration would hide the problem and is not the fix.

The test should pin the whole behaviour, not only the stored value. I reset the cutoff to NULL for branch S9X, insert a single client "Cliente Unico" with ATU_EM at CUTOFF, and run the page, expecting "OK" and a non-null GX_SIMPAN_ENV. I then read what the local test service at ws.simpan.port under /TotallService/ has received, count the occurrences of the client name, run again on a fresh page, and require "OK" with the same count. That way a date that is stored but never used as a cutoff still fails.